In MainActivity, the branches that choose a fragment from the "search" extra each build a FragmentTransaction, but the local names are inconsistent. The "search" and "bookmark" branches use descriptive names, while the "menu" and "setting" branches use cryptic ones (fts, ftss). These are easy to misread and hard to tell apart. I'd like each branch's transaction named for the branch it serves, so the dispatch reads uniformly and is easier to maintain. Behaviour must not change.

Right now onCreate reads the "search" extra and compares it against "menu", "search", "setting" and "bookmark". Each branch opens its own FragmentTransaction, adds a fragment to R.id.main and commits. The "search" branch calls its variable ftSearch and the "bookmark" branch calls its variable ftBookmark. The "menu" branch uses fts and the "setting" branch uses ftss, which differ by one letter and say nothing about their purpose. This is only a naming problem, not a fault in behaviour.

I'll rename fts to ftMenu and ftss to ftSetting, following the existing ftSearch and ftBookmark pattern. That is the convention the code already suggests, so I'm not inventing a new one. I could instead pull the repeated begin/add/commit sequence into a helper, but that would alter structure, and I only want names aligned. Each variable lives inside its own if-block, so the renames cannot collide with each other or leak out of scope. Every use of each variable sits in the same block.

The surrounding code stays as it is. That includes the repeated getString("search") calls and the comment noting that a missing extra makes getString return null, with the exception swallowed. The fragments, their bundles and the "" tag on add all stay the same. This is part of a wider pass tidying names, such as StoreData.setProgress and the OnRecycleClick parameters, but nothing there depends on these locals. There is no new behaviour to test. I only need to confirm it compiles and that each extra value still puts the same fragment in R.id.main.